The calendar month header does not compile. It refers to typography styles `h` and `o`, which the theme does not have. It also imports `DateFormats` from a place that no longer provides it. The month/year title and the weekday labels need to use real Material 3 text styles again so the calendar screen builds and renders.

In `CalendarMonthContent`, the header uses `DateFormats.monthYear` to format `displayDate`. It styles that text with `MaterialTheme.typography.h`, and it styles each weekday label with `MaterialTheme.typography.o`. Neither name is a Material 3 typography slot, so this composable is probably the thing blocking the build. The `app.lookbook.DateFormats` import also looks wrong. Other calendar code now imports `app.lookbook.DateUtils`, so the formatter probably lives there.

I'll import `DateUtils` under the alias `DateFormats`. That way the `DateFormats.monthYear` call site stays the same. I still need to check that `DateUtils` actually exposes `monthYear`. For the header I'll use `titleMedium`, which matches the banner title in `PendingLaundryContent`. For the weekday labels I'll use `labelSmall`. The labels keep `AppColors.weekday`. A simple compose test should render the grid and confirm two things: the header shows the uppercase month and year, and the weekday labels appear.